The map preview screen and its "maps unavailable" fallback still depend directly on the Compose runtime, UI, animation, foundation-layout and Google Maps compose classes. The neighbouring screens in this package (account management, the vault selector, the shared screen lambdas) are moving onto the project's own composition layer, so this file no longer lines up with the types they use and the package will not build as one consistent unit. I want both composables expressed in the package's composition types, behaving exactly as now: the same skipping, defaults, remembered state, dialog handling, node structure and group keys.

Today `NearbyMapContent` and the maps-unavailable composable import `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambda`, `MutableState`, `Modifier`, `ComposeUiNode`, `MeasurePolicy`, `BoxKt`, `ColumnKt`, `Arrangement`, `AnimatedContentKt` and `CameraPositionState` from the libraries. `NearbyMapContent` also reads the theme through `ThemeMode2` and `LocalThemeModeKt`. The sibling files now drop those imports and use local types such as `UiComposer` and `StateHolder4`. This file is the odd one out, so I am porting it to the same layer rather than keeping a second vocabulary alive.

Most of the port is a one-for-one rename, but a few calls change shape and need care. `shouldExecute` now takes the force bit first and the "something changed" boolean second, so I swap every call site and keep each mask exactly as it is: 0x12492493 against 306783378 with the dirty1 pair reading 2, and 147 against 146. Closing a group also changes. `endNode` becomes `endGroup(true)` and `endReplaceGroup` becomes `endGroup(false)`. Getting one of these wrong unbalances the slot table, so I pair each call with what it closes. In the fallback that means three things. The two admin and non-admin replace groups, keyed 1939499452 and 1940470062, each close with false. The inner button groups close with false as well, including the empty one that exists only to keep the slot layout stable. The column node closes with true.

On remembered state, the sentinel comparison moves from `Composer.Companion.getEmpty()` to the local empty marker. The dialog and map-flag states become the local mutable state type. `changed(boolean)` becomes `changedBoolean`, and I keep the non-short-circuit `|` so both slots are consumed every time, as the existing comment requires. `updateScope(...)` becomes an assignment to the scope's `block`, and it still receives the original arguments on the skip path. I considered thin adapters over the library types instead. But the siblings already use the local types directly, and adapters would keep the library imports I want gone.

A few renames are less obvious and I check them against the local definitions rather than trusting the names. The fallback column used horizontal centering with a centered arrangement. I need to confirm that the local alignment and arrangement constants I pick give the same placement. I also need to confirm three text and button mappings. The local headline style should match `getHeadlineSmall` and the body style `getBodyLarge`. `new TextDefaults(3)` should encode the same alignment as `TextComposable2.align(3)`. `neutralColors` should render the toggle the way `outlinedColors` did. `ThemeMode2` becomes `ThemeMode` here while another file still uses `ThemeMode2`, so I check that both refer to the right enum.

The box node setup keeps the same order. Measure policy, composition locals and key hash are set first, then node setup finishes, then the modifier is applied, all under the same reusable-node and inserting check. The `AnimatedContent` call keeps its label, its key -1546797988 and the flags 1597440 and 46. The `MapContentLambda` and `NearbyMapContentLambda` constructors, and probably their own files, must accept the new parameter types (`ValueEmitter`, `ComposableLambda3`), so those classes need the matching update.

Tests should pin down the following. With unchanged arguments, both composables skip and the restart lambda gets the caller's padding and callbacks. With defaults bits set, the modifier, padding and callbacks resolve to their defaults. The dialog state survives recomposition and starts hidden. Settings are rebuilt only when permission or dark mode changes. Toggling `maps_disabled_by_admin`, and switching between a null and non-null button callback, leaves the groups balanced with no composition errors.